When I follow a channel from a list's action menu, the channel is saved, but the video tab's grid of followed channels does not show it until the screen is rebuilt. In the same way, the music tab's top albums do not update when I pick a new country. Both views should reflect the change right away, so the app does not look stale or broken.

The list-actions test already picks the follow action and waits until `database.getAllFollowedChannels()` holds one entry, "UCironharborband00000002". It never checks what the user sees. The followed-channels grid in the video tab is probably filled once when the fragment loads. Nothing tells it when the database gains a channel, so its adapter keeps the old count. The fix is for the fragment to react to a follow at once, most likely by reloading its adapter from the database. That beats asking the user to reopen the tab. The real wiring lives in other files and still needs a look.

In the test I find the `VideoFragment` among `getSupportFragmentManager().getFragments()` and take its `R.id.grid_view` as a `StaggeredGridView`. I then wait until its adapter count is 1. The grid sits inside the fragment's view, so I go through the fragment rather than calling `activity.findViewById`. The lambda needs an effectively final local, which is why the result is copied into `followed`. A related test for the music tab's album grid checks a count of 4 for the stored US, then 0 after the last country pick. Both tests pin down that the visible adapter follows the stored data.